The ClassSerialDescriptor class has comments pointing readers to a source path outside the project tree, saying the real member logic lives there. Those pointers are confusing and misleading. The class should carry no such references, and its behaviour should stay exactly as it is now.

ClassSerialDescriptor currently has a comment above the class declaration saying that members touching kotlinx.serialization internals live under a left-out source path, and that nothing in the app creates an instance. Its constructor has a similar comment and then throws UnsupportedOperationException with the message "kotlinx.serialization internals". Those comments point at a location a reader can't use. I'll delete both comments and leave the code alone. That means the constructor keeps throwing the same exception with the same message, and the fields such as serialName, kind and hashCodeLazy stay declared as they are.

I'm not changing any behaviour, because the throw is what makes an unintended use fail loudly. Other files are probably getting the same cleanup, so I should look for any remaining references to that path across the project. The only thing worth testing is that constructing the class still throws UnsupportedOperationException with that message.